The price change view in the merchant app's issue dialogs no longer builds against the shared dialog code around it. The submit-state enum has moved to a different package. The base price-adjust view now exposes its default amount differently. The submit button and the price helpers expect different forms than this view uses. Until the view is brought in line, the issue mode screen cannot ship. The view should compile against the current shared pieces. Its confirm-then-submit flow, empty-input handling and maximum price limit must work exactly as they do today.

PriceChangeView extends PriceAdjustView and tracks a submitState that starts at NORMAL. The first submit with a significant change moves it to CONFIRM and shows a warning. A second press while it is CONFIRM submits. Any new keypad input while it is CONFIRM resets it to NORMAL and clears the confirm UI. Every one of these places refers to the state as SubmitStates.SubmitState. PriceAdjustView now declares submitState with the SubmitState type imported from dialog2.state. So the nested reference no longer lines up with the base class, and I switch the import and each use to the standalone SubmitState. The === comparisons against enum constants still behave the same, so the confirmation logic itself is untouched.

Empty keypad input falls back to PriceAdjustView.defaultAmount(). DiscountInputView, which depends on the same base class, now reads that fallback through PriceAdjustView.getMinusOne(), alongside getHundred() and getMaxPrice(). I follow the same accessor here so both subclasses share one sentinel. The name suggests a value of minus one. I keep parseAmount's empty-input branch returning whatever the base view provides and make no assumption beyond that. The non-empty branch, which divides keypad cents and rounds with setScale(2, HALF_EVEN), stays as it is.

In initialize, the submit button is styled with the setButtonStyleByName extension and then given its label through the text property. PriceAdjustView already calls that extension with the button as receiver, so the styling call is fine. The label assignment is probably the part that fails: the button type likely exposes a setText method rather than a settable text property. Calling setText directly sidesteps that and matches how PriceAdjustView sets the confirm label. The behaviour I want is unchanged: the button starts disabled with the issue type's text.

applyPriceChange currently takes nullable CurrencyPrice arguments and passes them straight to updatePrices. Most likely updatePrices now wants non-null prices. I change the parameters to non-null rather than adding null checks or fallbacks inside. A missing price at that point would be a caller bug, not something to paper over. The newPrice built in updateAmount is already non-null. The old price coming from the item data still needs a look to confirm it cannot be null where it is passed in.

The companion's maxPriceRange reads Issue.MAX_PRICE_RANGE with doubleValue(). In Kotlin, toDouble() is the normal way to convert a numeric value, and it gives the same number. The field is still computed once, when the companion is initialised, and reused by getMaxAmount, so range checks keep the same limit.

No behaviour should shift, so tests should pin down the existing flow under the new types. A significant menu price change must move submitState to CONFIRM on the first press and submit on the second. Typing after the prompt must reset it to NORMAL and restore the issue-type button text. An empty keypad must parse to the same fallback amount DiscountInputView uses for UNKNOWN. A keypad value such as "1234" must parse to 12.34. Amounts above MAX_PRICE_RANGE must keep the button disabled. IssueModeFragment, which implements PriceChangeView.PriceChangeListener, should also be checked to confirm it still builds against the listener.